TodayPickActivity no longer builds against the current RecyclerView, Google Analytics and project APIs. It calls layout-manager, RecyclerView and analytics methods through short, unclear names such as B2, u0, e0, l, h and f_2. It also overrides VideoClickListener methods, and uses tracker, PopupAnimator, HouseApi, ResponseParser and MainContentsActivity members, under names those classes no longer have. I want the screen compiling again with its behaviour unchanged: paging while scrolling, column spacing, like toggling, profile, detail and store navigation, and the same analytics events. The sibling screens have already been brought up to date.

Right now this activity calls StaggeredGridLayoutManager through B2(null) and u0(), RecyclerView through e0(view), l(...) and h(...), and the layout params through f(). Analytics events go through an f_2 builder with d, c and e setters and a.build-style a() call, sent with MainContentsActivity.tracker.D0. None of these names say what they do, and they don't match the public APIs the rest of the project now uses. The sibling files have moved to Glide RequestOptions, HitBuilders and Tracker, the standalone ApiCallback, startDismissShrink with onAnimationFinished, and openStore(item.storeUrl), so this file is left behind and stops compiling.

The mapping from the unclear names follows from how each call is used. The int array of first visible positions is findFirstVisibleItemPositions(null). The total count compared against the page threshold is getItemCount(). The adapter position inside getItemOffsets is getChildAdapterPosition, and the column check is getSpanIndex(). The call that attaches the EndlessRecyclerListener is addOnScrollListener, and the one that installs ColumnSpaceDecoration is addItemDecoration. For the events, d, c and e map to setCategory, setAction and setLabel on a HitBuilders.EventBuilder, a() maps to build(), and the send goes through MainContentsActivity.analyticsTracker. I keep the literal strings unchanged: "MainList_1", "Click_list1", and the labels "user_profile", "goto_detail" and "goto_goods". That way reporting sees the same events.

The VideoClickListener overrides have to match the interface as it now reads. That interface has onSearch, onProfileClick, onItemClick(ItemList), onItemLongClick(ItemList, View, int), onImageLoaded(int, ImageView), onFooterClick, onPageSelected and onBookmarkClick. I'm deliberately not rewriting the interface to fit this activity, because other adapters and screens implement it too. Each existing body goes with the signature it already fits. The detail navigation moves with the (item, view, position) overload, and the like handling moves with the (position, ImageView) one. The storeUrl handling moves to onBookmarkClick, which now calls openStore, the same call ContestActivity uses. Some of these names read oddly for what the bodies do. It still needs a look at VideoListAdapter to confirm each user action really reaches the expected callback.

Inside the like handler, the animation call becomes PopupAnimator.startDismissShrink and the callback override becomes onAnimationFinished, matching BannerContentAdapter. The order stays as it is. Unliking calls toggleLike right away. Liking marks the button selected first and toggles only when the animation finishes, with the "like" tag. The item animator stays null, so notifyDataSetChanged still redraws like counts without animation.

Two more project calls get renamed: HouseApi.getTodayPicks becomes getTodaysPicks, and ResponseParser.parseFeed becomes parseContent. The arguments stay as they are, including the page size of 20 that the comment ties to the >= 20 threshold in onScrolled. I should check that parseContent fills the same ItemList fields this screen reads, such as cSeq, from, storeUrl, mNickname and mSeq. getChildAdapterPosition can return NO_POSITION while an item is being removed, and that value feeds getItemViewType. That path already existed before, so it deserves a separate look rather than being assumed fine.

For verification, the first check is that the file compiles against the updated interfaces. After that, a test should confirm several behaviours. Scrolling near the end with at least 20 items requests the next page. Spacing differs by span index for view type 1. Each of the three tracked actions sends an event with the same category, action and label as before. Liking toggles only after the animation ends, while unliking toggles immediately.